The live TV card adapter calls RecyclerView and Picasso through short method names (i, k, f, a, h) that do not match those libraries' public methods. It probably does not build against the real libraries, and its attach hook may never run. It should use the standard calls so the live TV grid binds, loads posters and reacts to scrolling.

Right now the adapter declares a method `i(RecyclerView)` and calls `super.i(...)` and `recyclerView.k(...)` inside it. It also loads posters through a Picasso chain of `k`, `f`, `a` and `h`. It is unclear what these names are meant to be. They are not the adapter or Picasso methods I know, so the code probably does not compile against the declared libraries. Even if it did, `i` would not override `onAttachedToRecyclerView`, and the scroll listener would never be registered. I will rename them to `onAttachedToRecyclerView`, `addOnScrollListener`, and `load`/`fit`/`centerCrop`/`into`. I will keep the listener body and the per-bind click handler as they are.

The same unclear names appear elsewhere, so this is not a local fix. The activities that host these grids use `h0()`, `recyclerView.h`/`k` and `response.a()`/`b()`, and those need the same treatment: `getSupportActionBar()`, `addItemDecoration`, `addOnScrollListener`, `body()` and `code()`. Other adapters probably need a look too. A Robolectric test should open the live TV screen against a test backend and check the following: the grid shows each channel's title, tapping a card starts the expected activity, and the empty view appears only when page 1 comes back empty or with a status other than 200.